The Utterance.Listener callbacks are misnamed. onStart fires when an utterance has been spoken to its end, and onDone fires when it was stopped or removed early. Listener authors misread these names. The callbacks should be named for completion versus early stop, and every implementer and caller should follow.

Today SpeechManager.notifyUtteranceDone picks between the two callbacks using a flag bit. When the utterance was ended early it calls onDone, and otherwise it calls onStart. The queue-clearing loop also calls onDone directly on removed utterances, whatever their flags. So onStart never means "started". It means "finished normally", and onDone means "stopped". Comments elsewhere already treat onStart as a start event that queues the next item while the current one plays, and one even claims finishService runs "when the sign-off starts", which shows how the names mislead. I will rename the callbacks to onFinished and onStopped rather than swap meanings or keep the names and add documentation. A rename keeps behaviour identical and reads correctly at each call site.

Because these are interface defaults, any implementer I miss would fail to compile, since its @Override methods would no longer override anything. That is why every anonymous listener and class has to be updated at once: ContextPresenter, NavigationEventHandler, LoganCore, the accessibility service, SpeechCallbacks and others. The direct listener.onStart() call in NavigationEventHandler changes too, along with comments in SpeechManager and the IGNORABLE_FLAG doc. A test should pin down that a normally completed utterance invokes onFinished, and that an interrupted or removed one invokes onStopped.